The login validation code in RemoteService builds an HttpGet request aimed at the validate endpoint but never uses it; only the POST is sent. This dead code and its now-needless import clutter the class. Clean it up without changing behaviour, as part of a wider tidy-up of small warnings.

In the login method, RemoteService creates a URI from getServerURL("login/v1/validate"). It builds both an HttpGet and an HttpPost with that URI, then fills the POST with name/value pairs. The HttpGet, reqGet, is set up and then left alone, so it does nothing except raise an unused-variable warning. Deleting those two statements leaves the request path unchanged: the same URI, the same HttpPost, the same form entity. After that, the HttpGet import has no other user in this file and should go too, so no unused-import warning takes its place.

The same cleanup pass covers other spots. It drops doubled semicolons in AppHelper and swaps the magic 8 for View.GONE in the fragments. I'd check that View is imported wherever it is now referenced. There is no new behaviour to test. A build without these warnings, plus a login that still posts credentials and gets its response, is enough.